The wallet view models, including the bank account management screen, keep their state and one-shot errors in custom MutableValue and ErrorObserver holders from in-house reactive packages. Move them onto the standard RxJava 3 subjects. Observers then work with the usual Observable API, and the app stops depending on its own reactive wrappers.

In BankAccountManagementViewModel, stateSubject and errorSubject are MutableValue instances. The constructor also builds a local ErrorObserver that only the ErrorForwarder holds, and it starts the walletOperationMapper load right away. MutableValue acts like a value holder that replays its latest value, so BehaviorSubject is the direct equivalent. ErrorObserver is a fire-once event channel, which fits PublishSubject. I'll keep that split: the fields become BehaviorSubject, and the local error observer becomes a PublishSubject. I won't turn everything into one subject type, because a BehaviorSubject would replay a stale error to every new subscriber.

This has to happen across the other view models too (WalletDashboardViewModel, TransactionViewModel, CheckRateBillPaymentViewModel, BankAccountInstructionViewModel). Every call to publish becomes onNext. Helpers such as ErrorForwarder probably take the old type, so their parameter types need a look. A test should check two things. A late subscriber to stateSubject gets the most recent state. An error emitted before anyone subscribes is not replayed.